When a flow asks for a module that isn't available, the SDK error-code and error-message helpers fall back to the generic default code and message. Callers can't tell a missing module apart from any other failure. It should get its own code and message.

The code and message helpers in Util branch on the throwable type. ApiException gives its own code and message, and IOException maps to the IO error code and message. Anything else falls to DEFAULT_SDK_ERROR_CODE and DEFAULT_ERROR_MESSAGE. A ModuleNotAvailableException from the flow package lands in that generic bucket, so the host app gets no useful signal when a module is missing.

I'll add a ModuleNotAvailableException branch to both helpers. It returns a dedicated code and message from BaseConstants, which probably need to be defined there as MODULE_NOT_FOUND_ERROR_CODE and MODULE_NOT_FOUND_ERROR_MESSAGE. I'm using a fixed message rather than the exception's getMessage so hosts see stable text, the same way IOException is handled. Both helpers must change together so the code and message stay consistent. The new branch sits after ApiException and IOException, so those keep their behaviour unless the exception happens to extend one of them, which I should check. Tests should assert the new code and message for this exception, and that an unrelated throwable still gets the defaults.